On this verification-code screen, "resend" does not send the code again to the number that first got it. For both flows (the account's own mobile, and the number given for account recovery), a resent code has to reach the same phone as the first SMS.

When postQryUserCenterSuccess fires, the observer sends the first SMS. If valsExtra is "1" it sends to it.mobile, and if it is "2" it sends to zhanghaohuishouThickness. The resend path probably reads resendPhone, but that field is never set in this observer. So a resend likely goes to an empty or stale number. The fix is to set resendPhone in each branch, right before postSendSms, to the same value the first send uses. It.mobile can be null, so I default it to an empty string. If valsExtra is neither value, nothing is sent and resendPhone keeps its current value, which is the same as today.

I could re-run the user-center query on resend, but saving the number at first send is cheaper and keeps both sends pointed at the same number. I still need to check that the resend handler reads resendPhone and what it does with an empty string. A test should confirm that, for each valsExtra value, the resend goes to the same number as the first SMS.